The screen reads the login platform from a preference key that is probably never written, so anything that depends on it ignores how the user logged in. Its background load can also start before its message handler exists. It should use the stored platform and load reliably.

At init and again in onResume, shareMediaStr is read from shared_userInfo under "ShareMedia". The key that holds the login platform is "SHARE", which the share settings screen also relies on for its button labels. "ShareMedia" is probably written nowhere, so the value is probably always empty. The fix is to read "SHARE" in both places so they stay consistent. I should still check that nothing else writes "ShareMedia" before I drop it.

The other problem is ordering. t1.start() runs before handler = new Handler() is assigned. If the thread finishes quickly and posts through handler, it finds null and either crashes or loses the result. I will start the thread only after the handler is built, rather than guard against null inside the thread. A test should store a platform under "SHARE" and confirm the screen picks it up on create and on resume. It should also confirm the background load's result always reaches the handler.